The attachment-type switches in the message DAO's history category mapping, the account list cleanup and the talk action processor use bare numbers such as 1001, 1002 and 1003 for locked media. Readers can't tell what these cases mean, and the values could drift from AirMessage's definitions. The cases should use named AirMessage constants.

In AirMessageDao the history category mapping switches on the attachment type. It sends AirMessage.ATTACH_TYPE_IMAGE, ATTACH_TYPE_PC_IMAGE and the literal 1001 to Image, ATTACH_TYPE_VIDEO and 1002 to Video, and ATTACH_TYPE_AUDIO and 1003 to Audio. The numbers are the locked variants of those media, but nothing in the code says so, and the mix of named and bare cases is confusing. I want named constants for the locked image, video and audio types in AirMessage so every switch reads the same way.

The same literals show up elsewhere. The locked-file cleanup in AccountListActivity uses them, and so does TalkActionProcessor's forward switch, which also writes 1, 2, 3, 5, 6, 7 and 22 as bare numbers. I'll move those to named constants in the same pass. The values have to stay exactly as they are now, or mappings and stored data will break. A test should check that each locked type still maps to the same HistoryCategory.Type.